The price calculation in the sale line item, and its twin in VentaPartidaPolitica, casts the first price-list entry of the product to ListaPrecioProductoVO every time it reads the margin type, reads the margin, or writes a zero margin back. The same explicit-cast clutter appears elsewhere around generic deserialization calls. These casts make the margin rules hard to read, and they hide type mistakes until runtime. The casts should go wherever the compiler can already check the types, with pricing results exactly as they are today for every margin type.

Today the constructor logic that fills precio checks whether the product has any price-list entries. If it does, it takes the first one and casts it to ListaPrecioProductoVO to get the TipoMargenPrecio. If the margin is null, it sets zero on that same entry, so the caller's product is changed. It then branches. FIJO uses the margin as the price. MARGEN_MONTO adds the margin to getCostoBase. MARGEN_PCT adds cost times margin over one hundred, or uses 99999999 when the margin is zero or less. MARGEN_PCT_REDONDEADO does the same, rounded through RedondeoUtil.redondear to 0.50. The cast is repeated on every access, nine times in this block.

The need is readability and compile-time checking. The element type returned by getProductoPrecios() probably already exposes getTipoMargen, getMargen and setMargen directly, likely because the list is typed to ListaPrecioProductoVO. If so, the casts are redundant. They also make a wrong element type fail only at runtime, not at compile time, and dropping them lets the compiler hold that guarantee. If it turns out the list is still raw or typed to a supertype, the plain calls will not compile, and I need to confirm that before going further.

I am only dropping the casts. I am not pulling get(0) into a local variable, even though the repeated access suggests it. Keeping every expression identical apart from the cast keeps this a pure type cleanup and leaves no doubt about equal behaviour. VentaPartidaPolitica has the same block and gets the same treatment, so the two stay parallel. In the same pass I remove the casts on SerializerHelper.desearlizeSimple and FUnwrapperWorker.obtenRequestOriginal results in CategoriaDefaults and ComprobanteCapturaVO. Those calls appear to return the requested class type already. The cast on the stream of mercancías goes too, and with it the now-unused MercanciaComercioExterior11ComplementoVO import.

Behaviour should not move. The null-margin write-back still happens, and the 99999999 fallback for a non-positive margin stays. The percentage division still uses BigDecimal.TEN squared, and MARGEN_MONTO still dereferences getCostoBase. The comment saying the first entry must be a ListaPrecioProductoVO still describes the element type, assuming the list is typed that way. An empty or null price list still skips the whole block.

Tests should pin each branch against a product whose first price entry carries a given margin type. FIJO returns the margin itself. MARGEN_MONTO with cost 80 and margin 20 gives 100. MARGEN_PCT with cost 80 and margin 25 gives 100. A zero margin under either percentage type gives 99999999. A null margin ends with the entry's margen set to zero. A null tipoMargen leaves precio untouched. The same cases should run against VentaPartidaPolitica, and the deserialization paths should still give back correctly typed complements.